Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the text of every TextView, including MeTest. The copies have drifted apart. Some recurse by appending into a list and some by concatenating lists, and one copy checks visibility. Keeping them in sync is tedious. The tests should share one text-collecting helper so that screen-reading behaves the same everywhere.

MeTest defines two private static texts overloads. One takes a View and walks a ViewGroup's children depth-first, adding each TextView's text to a list. The other wraps that and returns a fresh ArrayList. MainTabsTest, MerchantTest, ScanTest, AssetsTest and SettingScreensTest hold near-identical copies. ShareCardsTest's copy is different: it only collects TextViews whose visibility is VISIBLE. The Screens test utility already offers waitFor, so it is the natural home for a shared texts(View) that returns a List<String>. It also needs a separate shownTexts(View) that keeps the visibility filter, so ShareCardsTest doesn't silently start matching hidden text.

In MeTest I'll statically import Screens.texts so the existing call sites stay unchanged, and drop the local overloads. They were the only users of the TextView and ArrayList imports, so those go too. View and ViewGroup stay because other code in the class still uses them. The shared version must keep the same depth-first order as the local one, since some tests join the results with "|" and compare strings. The existing assertions in MeTest and the other tests should keep passing with the shared helper. That is the check that nothing about order or inclusion has changed.